The API key client does not compile. An import names `com.google.gson.j`, which is not a real Gson class, and the client-configuration call returns `Response<j>`. The configuration response should be typed as a proper Gson JSON object, so that the build succeeds and callers get usable JSON.

Right now the file imports `com.google.gson.j`. That name is unclear and does not resolve to any Gson type. The getClientConfiguration wrapper in CalraVexApiKeyClient then declares its return type as `Response<j>`, so the Kotlin compiler fails on both the import and the signature. The wrapper only forwards to `client.getClientConfiguration(version, sessionId, sessionIdentifier)`, which suggests the payload is free-form JSON. Gson's JsonObject is the natural fit for that, so I'm importing `com.google.gson.JsonObject` and returning `Response<JsonObject>`.

I'm not inventing a typed model for the configuration. That would mean guessing at fields and would change what callers receive. The return type still has to match the underlying `client.getClientConfiguration` declaration, so that interface probably needs the same type, and I'll check it along with any callers that used `j`. A test should confirm that the module compiles and that a stubbed configuration response deserializes into a JsonObject with its fields accessible.